The validation view loads the country list in the background when it is rendered, but nothing waits for that load to finish. If a user picks a report option quickly, the combo boxes and summary can read a country list that is still empty or half-filled. A failed country load also tries to show its error from the background thread, not the UI thread. Each view leaves its worker thread running. And when loading states fails, the old state list stays in place. The list should be complete before it is used, errors should reach the user, and nothing stale should remain.

Today the view builds a PromiseFactory over its own Executors.newSingleThreadExecutor(), and renderView submits updateCountryInfoList, then throws the returned promise away. The comment says the country list is filled after renderView returns and is read later from listeners. Nothing links those listeners to the load. The listener that makes comboLayout and validateBtn visible then goes on to use the report options and country data, so a quick user can see an empty or partial comboBoxCountryContent. The executor is never shut down, so every view instance probably leaves an idle worker thread behind.

My plan is to keep a reference to the executor and to the promise, and to call shutdown on the executor right after the single submit. shutdown still lets the queued task finish, and after that the thread ends, which suits a view that only ever submits this one job. In the listener, right after comboLayout and validateBtn become visible and before the report options and country data are read, I will block on the promise with getValue. I will not chain work with onResolve or then. That would run the follow-up on the worker thread, which is the same cross-thread UI problem I am trying to fix. Blocking on the UI thread is acceptable here because it only happens when the load is still running, and once the promise resolves it returns at once.

Error handling moves with this. updateCountryInfoList currently calls UIHelper.displayError from inside the background task, and that probably does not work from a non-UI thread. Instead, on IGolfUpdateException it will set comboBoxCountryContent to an empty ArrayList and throw an IllegalStateException that wraps the cause. That fails the promise. The new await helper catches the resulting InvocationTargetException from getValue and shows "Error updating country list from db!" from the UI thread. On InterruptedException it restores the interrupt flag rather than dropping it. The empty list means later readers see nothing, not a null or stale value.

The state loader has a similar problem. When getStateInfoByCountry throws, comboBoxStateContent keeps whatever the previous country left there, so the state combo can offer states from the wrong country. I will assign an empty ArrayList in that catch and update the comment to say the list is emptied. The empty-result branch stays as it is: it shows the notification and returns.

A test should check several things. A listener fired before the background load finishes still sees the full, de-duplicated country list. A failing country query leads to the error notification when the options are first revealed, and leaves an empty country list. A failing state query empties the state list. The executor ends up terminated once the load completes. Since getValue only reports a failure each time it is called, a failed load will show its error again on each reveal. That is probably fine, but worth checking.